Tests that read private fields, such as the UDP socket in the camera WiFi config test, each spell out their own getDeclaredField / setAccessible / get boilerplate and cast the result. This is noisy and inconsistent across test files. Private-state access in these Robolectric tests should become one short, uniform, readable call, with no change in behaviour.

Right now NvCameraWifiConfigTest fetches the private udpSocket of NvCameraWifiConfig with plain java.lang.reflect: getDeclaredField, setAccessible(true), then get, with a cast to DatagramSocket so it can read getLocalPort(). The MediaPlayerTest has the same pattern, with its own small field() helper plus a manual Field.set call. The tests already run under RobolectricTestRunner, and Robolectric ships ReflectionHelpers, which does exactly this lookup and access. So I'll use ReflectionHelpers.getField with an explicit type argument, DatagramSocket, which makes the cast go away and keeps the port lookup on one line.

Writing a shared helper of our own would just copy what the library already gives us. The java.lang.reflect.Field import becomes unused and goes away. ReflectionHelpers wraps reflection failures in a runtime exception instead of checked ones, but the test methods stay as they are, so that doesn't matter here. Nothing about the test's assertions or the code under test changes. The test should still pass with the same socket port, since only the way it reaches the field changes.